The common payments screen binding no longer builds against its base binding class. It still refers to a floating button and an adapter field under names the parent does not seem to use any more, and it lacks the variable-setting method the binding framework expects. It needs to compile again, with the button, its click callback and the list adapter wired up as before.

At the moment CommonPaymentsBinding2 tags and attaches mCallback to this.fabButton and reads the adapter from this.viewModel before handing it to recyclerView.setAdapter. Those names probably no longer match the fields on CommonPaymentsBinding, which seem to be fab and adapter now. Sibling bindings are moving the same way, with their own fields renamed and click handlers reworked. I keep the logic and only use the parent's names. The button still gets its listener when flag bit 4 is set, and the adapter is still applied under mask 6. The local variable keeps its MultiTypeCardAdapter type, and the mask comment still speaks of "a new viewModel", so that wording can stay or get a small tidy. The class also has no setVariable override, which the abstract ViewDataBinding probably requires. I add one that returns false, as ContentHomeBindingImpl does. That way no variable id is claimed here, and activity and adapter keep being set through their own paths.

I don't want to rename the parent fields back. Other code that uses the parent probably relies on the new names, and the generated layout ids should stay the single source. A test should confirm that the class compiles and that clicking fab runs the existing callback. The callback only calls launchGameForResult when the activity callback is non-null. The test should also check that setting the adapter and rebinding puts it on recyclerView, and that setVariable returns false for any id. I also still need to check the parent for any other field names used elsewhere in this file.